In the manual counter, removing the first species from a sample and then pressing Move up on the species that now sits first makes that species drop out of the grid. Move up and Move down on a species already at the edge should leave it in the grid, with its counts intact.

In CountPhase and CountPhaseRespOld, the move handler computes the target index as index - 1 for move up and index + 1 for move down, then passes it straight to moveSpecies. The menu decides whether to offer Move up from the species' stored order, not its position. When the first species is removed, the second keeps order 2, so it still gets Move up even though it is now at index 0. That produces a target of -1, and the species falls out of the grid. Move down at the end of crates has the same flaw with crates.size().

I could renumber orders after a removal, but that reaches further into the code. Clamping the target to the range 0 to crates.size() - 1 in both controllers is smaller and covers any stale order. A move at an edge then becomes a no-op. The test removes Daphnia pulex and moves Bosmina longirostris up. It toggles hidden species twice to redraw, then checks that Bosmina's row still shows its letter, name and counts.